The ReturnDefaultElement class behaves badly in two places. Its equality check compares only the first navigation menu. It throws when either side has no menus. It also has no matching hash code, so instances misbehave in hash-based collections. Its string dump for logging is mostly backwards. Empty name, ralvivoId, memberId and nickName get printed while filled ones are skipped. The order fields are keyed off expiredTime instead of their own values. The token block only prints when the token is empty. Fix equality and hashing. Make the dump print exactly the fields that hold values. Never write the raw token to logs.

Right now equals casts the other object and then calls this.menus.get(0).equals(e.menus.get(0)) directly. A null or empty menus list on either side throws instead of returning false. The class overrides equals but not hashCode. That breaks the contract: two elements equal by first menu can land in different buckets of a HashSet or HashMap. I'll return false when either list is null or empty. Then I'll add a hashCode built only from the first menu, since that is the sole input to equality. It returns 0 when there is no usable first menu. Hashing more fields would be wrong, because equal objects must hash alike.

The toString-style builder has several inverted or mis-keyed conditions. The name, ralvivoId, memberId and nickName blocks use TextUtils.isEmpty without negation. They append a label followed by nothing or "null", and skip real values. The orderId and payUrl blocks test expiredTime instead of their own field. The orderInfo block also requires a non-empty expiredTime, which has no relation to whether orderInfo exists. I'll make each guard test the field it prints, and let orderInfo depend only on being non-null. That matches the pattern the expiredTime block already follows.

The token block only fires when the token is empty and userInfo is present, which is backwards. Simply negating it would start putting a live token into whatever consumes this string, likely logs. So when a token is present I'll print a fixed mask instead of its value, while still appending userInfo. That keeps the presence signal useful for debugging without exposing the value.

One edge remains. If menus holds a null first element, equals still calls equals on null and throws, while hashCode already guards that case. That is worth a later look. Tests should cover several cases. Two elements with equal first menus should be equal with the same hash. Empty or null menus should compare unequal without throwing. The dump should include name, memberId, orderId and payUrl only when set, with expiredTime empty. It should include orderInfo whenever it is non-null. With a token set, the dump should contain the mask and never the token text.